Several test classes each set up a fake camera app on the Robolectric phone by hand: one activity that answers the image-capture intent. They do it with the same five lines. The duplication clutters the tests and lets the copies drift apart. All of them should share one way of putting a camera app on the device, so the camera tests stay short and consistent.

EmergencyTest, EditProfileTest, LifeBeeCardTest and FattyLiverTrackersTest each build the same fake camera by hand. Each makes a ComponentName for com.example.camera.Capture and an IntentFilter on MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Each then registers both through shadowOf(packageManager) with addActivityIfNotPresent and addIntentFilterForActivity. The only difference between the copies is which context the package manager comes from: the activity, or `list` in the fatty liver test. I'll move this into a small final helper in rc.lifebee.testing, beside Wait and TestAccounts, with a static install(Context). I'll have it take a Context rather than an Activity so any of those callers can pass what they already hold.

In each test the setup becomes one call. The ComponentName and IntentFilter imports then go unused and should be dropped. The Intent import stays where other code still uses it. In LifeBeeCardTest, openCamera only installs the camera when resolveActivity returns null. I'll keep that guard, because the helper always adds the filter, even when the activity is already present. No new test is needed. The existing camera tests should behave as before: the capture intent resolves, and a cancelled or completed capture leads to the same outcome.